Calling the reward video load again while an earlier load is still pending leaves the first JavaScript promise hanging forever. Worse, the late callbacks or timer of the old load can resolve or reject the newer request. In the other direction, if the cache wait runs out before the ad has loaded, the call waits for a cached callback that may never come. Banner and feed ads have a similar problem: loading again stacks a new ad on top of the old one instead of replacing it. Every load should settle exactly once, and each ad slot should show only one ad at a time.

Today `loadRewardVideo` overwrites `mRewardLoadCall` with the new call and never settles the one it replaces, so that promise never finishes on the JS side. Every check inside the load (`resolveLoad`, the delayed timer, `onError`) tests the stored call only with `mRewardLoadCall != null`. That means a slow error or cache callback from an older load can settle whichever call happens to be stored now. The fix I want is that a new load first rejects the stored call with "Reward load replaced by a newer request", and every callback and the timer compare `mRewardLoadCall == call` against the `call` their closure already captured. I prefer that to tracking several pending calls in a map. The contract stays "one pending reward load", and the lambdas already hold their own call, so checking identity is the smallest change that keeps each load acting only on itself. The clearing of the field before resolving still keeps a second cached callback from settling a call twice.

The timer has a separate gap. It only fires when `loaded[0] && !cached[0]`. If the ad has not loaded within 8000 ms, it does nothing, and after that only a cached callback can finish the call. I will drop the `loaded[0]` condition so the timeout always marks the ad as cached. `resolveLoad` still requires `loaded[0]`, so if the ad is not loaded yet nothing resolves then. The call resolves later, once the ad load callback arrives. I still need to confirm that `onRewardVideoAdLoad` sets `loaded[0]` and calls `resolveLoad`. I also need to check any other reward callbacks outside `onError` that touch `mRewardLoadCall`, and change them to the same identity check.

For the banner, `onNativeExpressAdLoad` assigns `mBannerAd = ads.get(0)` without dealing with the previous ad. I will call `hideBannerInternal()` first. That helper probably removes the current banner view and releases the old ad, but I should check that it does not also settle or clear anything the new load depends on. The feed path is similar. Before assigning `mFeedAd`, I will remove `mFeedContainer` from the WebView's parent, set it to null, and destroy the old `mFeedAd`. Only then does `addAdViewToWindow` add the new one. I should confirm that the feed container really is attached to that parent, or the removal does nothing.

Some edge cases stay as they are. An empty or null ad list still returns without settling, for both banner and feed. Rejecting the replaced reward call happens before anything reads from the new one, so the new call's `userId` and `extra` handling does not change.

Tests should check the following. Two back-to-back reward loads reject the first with that message and resolve only the second. An error from the first load does not touch the second. A timeout that fires before the ad loads lets the later load callback resolve the call exactly once. Repeated banner and feed loads leave a single ad view in the layout.